The API companion classes have names containing a dollar sign, such as SearchResults$Companion, TrackHit$Companion, User$Companion and Me$Companion. Code that references them reads badly and is awkward to write in Java. They should get ordinary names, and every place that uses them should be updated.

Right now the code in LambdaWrapper imports app.nordetra.io.api.SearchResults$Companion. In the loaded-results branch it assigns SearchResults.Companion to a local typed as that class. The local isn't used again before StringUtils.h is called, but its declared type still has to match the type of the Companion field on SearchResults. The field is declared in the SearchResults class and is also typed SearchResults$Companion. So renaming the companion class forces the import and the local type here to change in lockstep with that field. A dollar sign in a class name is legal Java, but it is confusing next to nested-class naming.

I'm going to rename each companion to a plain name like SearchResultsCompanion rather than nest it inside its owner class. Nesting would change the fully qualified name and the package placement, while a flat rename keeps each class in app.nordetra.io.api with the same serializer() contract. The same mechanical rename also applies to TrackHit, User and Me, and to the RowContentLambda local. Other references probably exist too, so I still need to search the project for any remaining "$Companion" usage. Nothing changes at runtime. The main check is that the build compiles, plus a quick test that SearchResults.Companion.serializer() still returns the shared serializer instance.